The LinkTextItem constructor has misleading parameter names. The boolean that decides whether the item starts visible is called `dirty`, and the screen is called `displayable`. Callers and readers can easily pass the wrong flag or misread what it controls. The names should say what each argument does, and behaviour should stay unchanged.

Right now the constructor takes a boolean named `dirty`, but it never uses it for the `dirty` field. That field is always set to false, and the argument is stored into `this.visible`. So anyone reading the line `this.visible = dirty` next to `this.dirty = false` would think it is a bug, or would think a caller's argument marks the item dirty. The first parameter is also called `displayable` even though its type is MenuScreen, and it is not used in the lines I can see.

The fix is a rename only. I call the boolean `visible` and assign it to `this.visible`, and I call the screen `screen`. The field assignments stay exactly as they are, so the behaviour is identical. Callers pass arguments by position, so nothing else needs to change. A test could build an item with `visible` true and with false, and check that only the visibility changes while the item starts out not dirty.